The invite screen starts new-invite creation with the bare literal request code 101 and checks for the same literal when the result comes back. Other screens do the same with their own hard-coded numbers, so codes can drift out of line with Navigator's definitions. The invite list should keep reloading after an invite is created, without relying on a magic number.

Today InviteActivity passes 101 to CommonUtils.startActivityForResultSafely when addButton is tapped. In onActivityResult it checks for 101 and, on RESULT_OK, calls loadInvites(200). In Navigator, 101 is currently REQUEST_REPAIR_DETAIL. The match here works only because both call sites happen to use the same literal. Meanwhile Navigator's constants and the activities' literals have drifted apart: openVisitorDetail and openInviteDetail use REQUEST_COMPLAIN_DETAIL, and openComplainDetail uses REQUEST_PAY_DETAIL.

I'm renumbering the Navigator constants so that each value matches the literal its screen already checks. I'm also adding REQUEST_NEW_INVITE = 101 and using it at both the launch and the result check. I could have kept local literals in the activity, but that is exactly how this drift happened. The numeric value stays 101, so behaviour is unchanged.

Other screens need the same treatment: ComplainListActivity, VisitorActivity, ManagePayActivity, RepairListActivity, RepairDetailActivity and the Navigator open* helpers. The invite detail and process screens launched from this activity now use REQUEST_VISIT_DETAIL (100). That does not match this activity's check, so whether those screens should trigger a reload here still needs a look.

A test should confirm that a RESULT_OK from NewInviteActivity triggers a reload, and that any other request code does not.